The nearest-course section cannot show its two state views properly. The constructor call passes `buttonViewModel` twice, once for the "location access not enabled" view and once for the generic error view. The visibility flow for the location view is also passed as `icon`. The no-access and error views should each be wired to their own slot, with correct visibility.

Right now `NearestCourseSectionViewModel` builds its superclass `MutableCourseSectionViewModel` with two `MutableEmptyViewViewModel` instances. Both are passed under the same named argument, `buttonViewModel`. The first one describes the "no location access" state: the no-access icon, title and message, plus a settings button. The second describes the generic error state. A named argument can't appear twice, so this can't express two separate views. On top of that, the first view gets its visibility flow, which checks for `DataState.Error` with `LocationAccessNotEnabled` and starts with false, through `icon`. That flow is a boolean visibility stream, not an image.

I'm naming the two arguments by their role: `emptyViewModel` for the no-access view and `errorViewModel` for the generic error view. The visibility flow goes into `isShown`. The superclass constructor and the `MutableEmptyViewViewModel` parameters probably need to match these names, so I still need to check both. The error view's own visibility and message mapping continue past what I'm editing, and they need a look too. A test should pin two things. A `LocationAccessNotEnabled` error shows the no-access view. The initial state keeps that view hidden.